The cricket mini scoreboard binding class has no declared bindable color or last-updated score message, and no abstract setters for them. The implementation and the layouts that include the scoreboard need to set both. Without these declarations the binding does not compile or bind consistently.

The abstract LayoutMiniScoreboardCricketBinding currently ends with its static bind helpers. It declares no mColor field and no field for the score-status text. ScoreboardBindingImpl already assigns this.mColor and routes variable id 30 to setColor. It is also being moved from setStatusField and mStatusField to setLastUpdatedScoreMessage and mLastUpdatedScoreMessage for id 109. Those overrides need abstract counterparts and protected fields in the base class to compile against. The new name says more clearly than "status field" that the text is a last-updated score message.

I'll add @Bindable protected fields mColor (a String) and mLastUpdatedScoreMessage (an ObservableField<String>), each with an abstract nullable setter. This follows what I'm doing for TextVisibilityBinding. The message stays an ObservableField because the impl registers it under local id 0 and listens for changes. Both setters accept null; the impl drops the listener in that case. Any other callers of setStatusField, such as parent bindings, still need a look. A test should check that setVariable with id 109 reaches the renamed setter and that later changes to the field rebind the view.